The small lambdas in ScaleFunction do not line up with the Kotlin and Compose function types used by their callers. They still expose a custom apply entry point and build offsets themselves. Their calling method and the offset boxing should follow Compose's Offset conventions, as the sibling classes do.

ScaleFunction implements EventChannel and sends one opcode-switched method to many small lambdas. That method is apply today. The sibling converters, ImeDefaults for one, are moving their entry point to invoke. MultiCaseAction already calls the channel through invoke and unboxes the result with ValueOffset.unbox. If ScaleFunction keeps apply, it no longer matches what EventChannel callers expect. So I rename the override to invoke and leave every opcode branch but opcode 5 as it is. Opcode 5 currently wraps ValueOffset.DEFAULT with new ValueOffset. Elsewhere the offset boxing is moving to ValueOffset.box, and the zero offset is named ValueOffset.ZERO. I use those names here too, so that an unbox at the call site gets a proper Offset back.

I add imports for Offset and kotlin.Unit. Unit.INSTANCE is already returned in opcode 4. A test should call opcode 5 through invoke. It should check that the result unboxes to the zero offset, and that opcode 4 still clears active and returns Unit.